The group join bottom sheet types its view binding with a class whose name, addOnMenuVisibilityListener, reads like a menu listener and says nothing about the group join layout. Anyone maintaining the sheet has to guess what the binding is. The sheet should refer to its binding by a clear, layout-specific type name, with behaviour unchanged.

In GroupJoinBottomSheet, the viewBinding property and the cast of binding in init both use the type addOnMenuVisibilityListener, imported from package o. That name is unclear. It suggests a listener callback rather than the generated binding for the group join layout, so code such as the $values click handler that dismisses the sheet is hard to follow. I want to give the binding class a proper name, LayoutGroupJoinBinding, and point the import, the property type and the safe cast at it. The nullable property and the as? cast stay as they are, so a mismatched binding still yields null instead of throwing.

The rename has to happen at the class definition in package o and at every other reference to it. That part is in other files, so I still need to check for remaining users of the old name. A full build is the real check here. A quick test could confirm that the sheet inflates, that viewBinding is non-null, and that clicking the $values view still dismisses the sheet.